The log-on dialog still takes its remember-me, forgot-password and inactivity settings from the client config, while the security profile is meant to be the single source for these policies. The profile also has no way to express two policies: remember-me checked and locked on the log-on dialog, and inactivity logoff applied to every user rather than only administrators. The profile should carry both, defaulting to off, and it should keep compiling against the renamed repository config store and the new error-logging entry point, so the dialog reads its policy from one place.

Today SecurityProfile reaches the repository's config through AppMain.appRepository.config when it handles the HttpPort and HttpUseSSL keys. It writes the port or the SSL flag (any value except "0" turns SSL on) and saves after each. It reports a failed decryptAndVerify through Services.Logger.log, and leaves the last verified profile on disk. The repository field is now configStore and error logging goes through Services.fileOptions.logError, so these references have to follow. The logic stays as it is: null checks on appRepository and the store, save per key, and the file not written when verification fails.

The bigger need is that LoginDialog is moving off config for its policy. allowRememberMe and recoverCredentialsByEmail already exist on the profile, and the inactivity timeouts can come from sessionInactivitySeconds and deviceInactivitySeconds. Nothing on the profile matches config.forceRememberMe, though. I'm adding forceRememberMe and, alongside it, enforceWebLogoff as plain public booleans. No profile key parses into them yet, so unless other code sets them they stay false. That is the conservative default: the box is not locked and logoff is not widened to everyone. I could invent profile keys now, but the server contract for them isn't settled, so I'll document on each field that no key sets it. Where enforceWebLogoff will be read still needs a look.

A test should check that a profile without these keys leaves both flags false. It should check that HttpPort and HttpUseSSL update and save configStore, that "0" turns SSL off, and that a failed verification logs an error and leaves the cached file as it was.